The job tests for the user centre's 我的服务 and favourites screens each carry their own private copies of small helpers. These grab a list row, read a TextView's text, and click a row to follow it to the next screen. The same copies exist in the other job test classes, and they have drifted. For example, the row helper lays lists out at a fixed small size, so rows further down may never be bound. The tests should rely on one shared set of these helpers from the common test base, so that every job test behaves the same and new tests stay short.

Today MyServiceJobsTest defines its own item(RecyclerView, int), which measures the list with (0, 0) and lays it out at 1000 by 4000. It also has text(View, int), which casts and reads a TextView. An openRow helper forgets the source activity, clicks a row, waits for the next started intent, checks its class name and opens the target screen. fromMenu repeats that same forget, click, nextScreen, assert, open sequence inline. UserCenterJobsTest and BusinessJobsTest hold near-identical private item copies, and UserCenterJobsTest has its own text(Activity, int). The duplication is the problem. Each copy can diverge, and the fixed measure-with-zeros layout probably leaves rows past the first screenful unbound, so findViewHolderForAdapterPosition could return null.

JobTestBase is where forget, click, nextScreen and open already live, so it is the natural home. It gains a protected follow(Activity, View, Class) that does the click-and-open sequence with the class-name assertion. It also gains a protected item that measures with exact specs at 1080 wide and 20000 tall before laying out. Two text overloads come with them, one taking an Activity and one taking a View. The base also gets a toast() reader, since ShadowToast cannot see ToastUtil's text, though this file does not use it.

In this file, fromMenu and openRow collapse into calls to follow(from, item(list, position), screen). I prefer passing a View rather than a list and a position. That one signature then covers menu rows, favourite rows, type rows and order rows, and UserCenterJobsTest's id-based follow can delegate to it by looking up the view first. The only cost is that item(...) is now evaluated before forget(from) runs, where openRow used to call forget first. Laying out the list should not start an activity, so the order probably does not matter.

The inline ((TextView) x.findViewById(id)).getText().toString() chains on the toolbar title, tv_name and tv_complain_type become text(activity, id). The waitFor on tv_name length keeps its explicit cast, because it needs length(), not the string. With the private helpers gone, the Intent, Looper and shadowOf imports are no longer needed here and should go. assertEquals is still used. Other classes have to drop their copies too. UserCenterJobsTest loses text and item and keeps a thin id-based follow. BusinessJobsTest loses item. ServiceJobsTest switches its row calls to item and drops its ShadowToast import. Any remaining private helper whose signature clashes with a protected static in the base needs a look, since Java would treat it as hiding, and a narrower access modifier would not compile.

Edge cases are mostly about layout. The taller exact measure means lists with several rows, such as the three-entry order list searched for "9102", should have every holder bound. A position past the adapter count would still fail with a null pointer, which is acceptable in a test. The text overloads can be called with an Activity argument without ambiguity, because an Activity is not a View.

The tests themselves should keep pinning down the same behaviour: the menu leads to MyFavoriteActivity and MyServiceActivity, and a favourite row opens NewsDetailActivity with a newsEntity extra. The type row opens a page titled 资讯. An appointment order shows 王二, and the complaint detail gets category 3 and shows 电梯太慢 under 投诉内容. They now rely on the shared follow to assert the target class at each hop.